Two PickParticipantsDirections objects that carry the same contacts, selected contacts and favorites are not treated as equal unless they hold the very same array instances. Equality should depend on the array contents, so that equal navigation actions compare equal and behave predictably wherever they are compared.

Today equals compares contacts, selectedContacts and favorites through Intrinsics.areEqual. These fields are arrays, and that helper probably just null-checks and then calls Object.equals. For arrays that is identity, so two directions built from copies of the same data are reported as different. java.util.Arrays is already imported, so I will use Arrays.equals on each of the three fields and drop the Intrinsics import, which nothing else in the file should need afterwards. Arrays.equals handles nulls: two nulls are equal, and a null against a non-null array is not. It compares element by element with each element's equals, so it depends on Contact having a sensible equals. deepEquals is not needed because the elements are not nested arrays.

I still need to check that hashCode hashes these fields by content, probably with Arrays.hashCode, so that equal objects also share a hash. A test should build two instances from distinct but equal arrays and expect them to be equal with matching hash codes. It should also cover differing order or elements, empty arrays and null fields.